On the track screens the seek bar never shows how much of a streamed file has buffered. When a track finishes, whether online or a downloaded copy, nothing resets: the play/pause icon stays on pause, the time labels keep their last values, the seek bar stays where it was, and the download-listen button does not reappear. The buffering and end-of-track handling should take effect while the user is actually listening. Both players should then return to a clean, replayable state. The same fix is needed across the sibling track activities, which share this pattern.

Right now the buffering and completion listeners for both players are registered at the end of onDestroy, right after adView.destroy(). That means they are only ever attached when the activity is being torn down, after playback is over. During normal listening neither MediaPlayer has an OnBufferingUpdateListener or an OnCompletionListener. So the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and reaching the end of a track triggers none of the reset logic. Worse, onDestroy assigns a fresh `new MediaPlayer()` to mediaPlayer_offline just to hang listeners on it, after the offline player has already been released there. That leaves an unreleased player behind on a dying activity.

The fix is to move the listener registration to where each player is configured. Offline_prepareMediaPlayer and Online_prepareMediaPlayer already set the data source and an OnPreparedListener, then call prepareAsync. I'll attach the buffering and completion listeners right there, just before prepareAsync, so they are in place before any buffering callback or completion can fire. I considered putting them in onCreate, but the prepare methods are where the player objects are set up, and the completion handler calls those same methods again after reset(). Registering inside them keeps the wiring together. Calling a setter again on the same instance just replaces the previous listener, so repeated preparation is harmless. The onDestroy block then shrinks back to plain teardown, and the stray allocation of mediaPlayer_offline goes away with it.

While moving the completion handlers I also need to fix setProgress(R.string.zero). That passes a resource id as the progress value instead of zero, so the bar would jump to its maximum. It should be setProgress(0). The setText(R.string.zero) calls stay as they are, because TextView.setText accepts a string resource id.

A few edge cases. The offline completion callback's parameter is named mediaPlayer_offline and shadows the field. It is the same instance that finished, so reset() on it is correct, but the name is confusing. The offline handler also makes listen_current_downloaded_mp3 visible again and hides progressBar before re-preparing. The online handler only resets the seek bar, icon and labels before resetting and re-preparing. After reset() the player is idle, and the prepare method presumably sets the data source again; I still need to confirm that Offline_prepareMediaPlayer and Online_prepareMediaPlayer do this on the existing field rather than assuming a prior state. The online OnPreparedListener calls start(), so re-preparing after completion may begin playback again immediately. That interaction needs a look before I treat the end-of-track state as settled. I should also check that the seek bars' max matches the 0–100 range of the buffering percent.

The same misplaced block exists in the other track activities, such as sound_files_poly_7_part_1_english_activity_track_11 and sound_files_poly_poly_11_english_activity_track_16. Each gets the same move into its prepare methods, the setProgress(0) correction, and the removal from onDestroy. Some of those copies call mediaPlayer_online methods in onDestroy without a null check. Moving the code out removes that risk as well.

For testing, I want to pin down that buffering an online track advances the seek bar's secondary progress during playback, not only after leaving the screen. When a track finishes, the seek bar should return to 0, the icon should switch to play, and both time labels should show the zero string. For the offline player, listen_current_downloaded_mp3 should become visible and progressBar invisible. Destroying the activity should no longer construct a new MediaPlayer. Finally, replaying a track after completion should work without an IllegalStateException.